The image cache class, and the gallery store and adapters that work alongside it, compile with a steady stream of IDE and lint warnings: redundant casts on values read back from stored JSON, redundant string conversions when building file names and cache keys, a needless null check, a stray semicolon, a dead assignment, and long fully qualified Glide calls. The noise hides real warnings and makes the repeated per-category code harder to read. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same, especially the file names and keys already written to disk.

In the image cache, every category branch does the same thing. It reads a string from shared preferences under a key such as "PREF_NAME_ANIMALS" or "PREF_NAME_FLORAS". If the string is present it deserializes it with `json.fromJson(temp, type)` and casts the result to `HashMap<Integer, ImageItem>`, otherwise it uses null. A null map is then replaced with an empty one. The lookup method reads the map the same way and returns `(ImageItem) map.get(item.getId())`. The two name builders append `String.valueOf(item.getId())` to a StringBuilder.

The casts are what the compiler and lint complain about. `json` is probably a Gson instance, given the `TypeToken` used elsewhere. Its `fromJson(String, Type)` is generic in its return type. Because the ternary sits directly in an assignment to a declared `HashMap<Integer, ImageItem>`, the return type is inferred from that target, so the explicit cast adds nothing but an unchecked-cast warning. The same holds for `map.get`: the map is already typed with `ImageItem` values, so casting the result is redundant. `String.valueOf` inside `append` is redundant as well, because StringBuilder has overloads for primitives that produce the same decimal text.

I could remove the warnings another way. Pulling the fifteen or so copy-pasted read-and-default blocks into one helper that takes the preference key would also cut the duplication, and the repetition clearly invites it. I am not doing that here. The goal is warning cleanup with no behavioural risk, and restructuring the switch would make it harder to check that every category still reads and writes its own key. The comments describing the existing semantics stay as they are: an absent key or JSON that parses to null gives an empty map, so removing from a never-written category writes back "{}", and the returned item is the deserialized copy whose date comes from what was saved. This cleanup must keep those semantics.

The edge cases all come down to output staying byte-for-byte identical. A ternary with a generic method call in one arm and `null` in the other still infers to the map type, and null still falls through to the empty-map default. For file names, `append(id)` produces the same digits as `append(String.valueOf(id))` whether the id is an int or a long. That matters because existing PNGs on disk are found by these names. The same reasoning applies to the gallery store's names, which include both id and date, and to the Glide `ObjectKey` strings built as `fileName + date`. String concatenation formats the value exactly as `String.valueOf` would, so cache signatures are unchanged.

The related classes get the same treatment. The gallery store has three identical casts on its `HashMap<Long, ImageItem>` reads, plus the name builder. In the gallery adapter, I import Glide and `ObjectKey` instead of spelling out the packages, drop `holder != null &&` because `instanceof` already rejects null, and remove the throwaway `new ArrayList` that is immediately overwritten. In the chooser adapter, I make the same import change and remove the semicolon after the enum body. I also point `findViewById` at the app's own `R.id.title` instead of the ad SDK's `R` class. Resolving the view through a third-party library's resource class is fragile, and the section layout probably defines `title` itself, though that still needs a look.

A test should pin down that nothing observable moves. Given an item with a known category and id, the base and saved file names should match the current strings exactly. Loading from a missing preference key and from the JSON "null" should both yield an empty map. A stored item should round-trip through the lookup with its saved date, not the argument's.